When the SmartWay app crashes, no crash report is kept, so failures seen on devices cannot be diagnosed afterwards. Crash reports should be recorded on the device and never sent anywhere, and the app's existing crash handling must keep working as before.

Right now `SmartWayApplication.onCreate` only calls `super.onCreate()`. As I understand it, `NavigationBaseApp` installs a CrashHandler there, but I still need to confirm that it passes exceptions on to the handler that was in place before it. Nothing currently records a crash report. I plan to use ACRA, configured through `@ReportsCrashes` with an empty `formKey` and no sender, so reports stay on the device. ACRA's ErrorReporter is referred to as `org.a.k` in places; that name is unclear, so I'll note its meaning in a comment.

Ordering is the key decision. `ACRA.init(this)` has to run before `super.onCreate()`, so the CrashHandler set there sees each crash first and then hands it to ACRA. Initialising after super would reverse that chain. Two things need a look: whether the ACRA library is declared as a dependency, and whether the manifest names this class as the application. A test should throw an uncaught exception and confirm three things: CrashHandler still runs, a report is written locally, and nothing is sent.